Movie tiles in the sub-category list load their posters through calls to `com.b.b.ab` with single-letter method names, so nobody can tell what the chain does. The same calls appear across other adapters and detail screens. Poster loading should use Picasso's readable public API instead, with unchanged behaviour.

Right now `MovieSubCategoryAdapter` calls `com.b.b.ab.a(context).a(url)`, then `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and `.a(viewHolder.image)`, all inside a try/catch that swallows any exception. The names are unclear, and the same chain appears in the episode, series and favourite adapters and in the detail activities. I read the chain as Picasso's request builder: load the URL, resize to 120×160, set the error image, set the placeholder, then load into the view. I will switch it to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`, keeping the order the old code used. Both images use `movie_placeholder`, so the order does not change what the user sees.

I import `com.squareup.picasso.Picasso` here and replace the calls in every file that used `ab`. The build setup probably needs a look to confirm Picasso is a declared dependency and not only reachable through the old package. The swallowing catch and the empty-URL guards stay as they are. A test should confirm that a tile shows `movie_placeholder` while it loads and when a URL fails, and that a valid poster arrives resized to 120×160.